The map reward dialog still looks up player progress through the old `ItemManager` singleton and its nested `PlayerData` type. It also reads character templates from `BossRegistry.characterTemplates`. The rest of the view2d code has moved to `PlayerInit` and a top-level `PlayerData` type. Character templates in `BossRegistry` now live under `persons`. The dialog needs to follow that naming so it compiles with the rest of the module and keeps showing the correct boss level label.

Today `setupContent` gets the player state from `ItemManager.getInstance()` as an `ItemManager.PlayerData`. It reads `currentLap` to find the map's character id and then casts `BossRegistry.characterTemplates.get(id)` to `CharacterTemplate` to resolve the level string. The other callers I'm updating, such as GameUtil, CharacterSkillSystem and RoleStarUpgradePay, already go through `PlayerInit.getInstance()`. They also import `PlayerData` and `CarRecord` as top-level types and read templates from `BossRegistry.persons`. This dialog is simply out of step with that naming.

The fix is a straight rename. I import `PlayerInit` and the top-level `PlayerData`, drop the `ItemManager` import, and switch both template lookups, the normal path and the one in the exception message, to `persons`. I'm not adding a fallback or a shim, because the other call sites were moved directly. The null check on the resolved string and the "的关卡" + `currentCheckpoint` suffix stay as they are. There's nothing to test beyond a build. A quick check that the dialog still shows the boss level for a given lap and checkpoint would confirm that `persons` is indexed by the same character id as before, and I should still verify that.